The band notification service, built for the old wristband SDK, now runs inside the Gardenia smartband app, and it does not fit there. Tapping its ongoing notification opens the old SDK watch screen instead of the app's main SmartWatch screen. When it sends the daily goal profile to the band, it reads goal-type and goal-alert settings the app never writes. So the band gets the defaults, not the user's choices. Make the notification open the app's own main screen and make the band follow the goal type and goal alert chosen in the app.

This service is now used from the Gardenia app; the new firmware screen hands firmware to WB_ANCS_SDK. Today the service still leans on the old SDK in three ways. It imports R from com.solviria.sdk.oem.wristband, and Data_Daily, Data_Fourbyte and SummaryDataSeperator from the solviria packages. It builds its notification PendingIntent around Watch_SDK. And it reads "Setting_Band_Personal_Goal_Select" and "User_Setting_Goal_Alert" when it sends the daily goal profile.

For the preferences, the cause is plain. getProfile4 takes the step, distance and calorie goals from the "User_Setting_Daily_Goal_*" keys, which the app probably writes. The goal type and the alert flag come from keys the app's settings probably never set. So the band always gets type 0 and alert true, whatever the user picks. I'll read the goal type from "User_Setting_Daily_Goal_Type" and the alert flag from "Wristband_DailyGoal". I'll keep the defaults of 0 and true, so a fresh install acts as before. Before I commit, I still need to check that the app's settings screen really writes those two key names with int and boolean types. A type mismatch would throw at getInt or getBoolean.

Profile 4 is built in two places: the DailyGoal && WristbandConnected branch, and the delayed runnable guarded by "Wristband_Firmware_Update_Go". Both have to switch together. If only one does, the band would flip between the user's setting and the default depending on which path ran last. I thought about pulling the two calls into one helper, but this task is about the data source, so I'll keep both call sites as they are and only change the keys.

For the notification, the intent should target SmartWatch, the app's main activity. I'll keep CLEAR_TOP | SINGLE_TOP and the "Analog_Watch_Close" extra, and update the comment to match. SmartWatch then has to handle that extra in onNewIntent or onCreate the way Watch_SDK did. I'll need to check that, or the tap just brings the screen forward and does nothing more. Changing the R import to com.gardenia.smartband.R means every layout, drawable and string id this service uses must exist in the app's resources. The build will catch any that don't, but the notification icon and texts deserve a look.

For the data classes, I'm moving Data_Daily, Data_Fourbyte and SummaryDataSeperator to the gardenia packages, and leaving Data_Summary and BitOperation on solviria. Background now uses the solviria Data_Summary with Decode_Summary_Wristband, so both services share one summary type. SummaryDataSeperator and the gardenia data classes must still match the method signatures this service calls on them. The compiler will check that, but behaviour such as field order in Data_Daily should be compared too.

A test should set "User_Setting_Daily_Goal_Type" and "Wristband_DailyGoal" to values other than their defaults. It should then check that the getProfile4 bytes sent over SendInfoWB_ANCS carry that type and alert flag on both send paths. With the keys missing, the bytes should match the old default behaviour. It should also check that the service's notification PendingIntent resolves to SmartWatch with both flags and the "Analog_Watch_Close" extra set to true.